In the note annotation controller, the undo history is called `eventBus` in both the field and the constructor parameter. It is not an event bus. It is the `UndoableHistory` that records additions and removals and is handed to edit sessions. The name misleads anyone reading or calling the constructor into expecting publish/subscribe behaviour.

The comment above the constructor checks also gives the wrong count of parameters that are null-checked.

Please make the naming and that comment describe what the code actually does. Behaviour must stay exactly the same.

The controller keeps an `UndoableHistory` in a field named `eventBus`. It uses it in three places. When a reply is added to the page, it records `AnnotationChangeEvent.forAddition(reply)`. When an annotation is removed, it records `AnnotationChangeEvent.forRemoval(annotation)`. When a session is attached to a non-null annotation, it passes the history to `AnnotationEditSession.create`. None of these uses is bus-like. The name is simply wrong for the type, and whoever reads the constructor signature sees `UndoableHistory eventBus` and has to work out which one is meant.

I'm renaming both the constructor parameter and the field to `undoableHistory`. I'm not introducing a wrapper or changing the type. The type already says exactly what the object is, so the name should follow it. A Java parameter name is not part of the call contract, so callers of the constructor compile unchanged. The field is private, so every reference to it is in this class: the assignment, the two `record` calls and the session creation. All of them need the new name. The javadoc on the field ("Receives annotation edit events.") can stay, because it is still accurate for a history that records those events.

While I'm in the constructor, the comment before the `Preconditions.checkNotNull` calls says "Only these four are checked". The constructor takes eight parameters, and the comment itself says two of them, the history and `annotationVariant`, are stored without a check. That leaves six, so the comment should say six and name `undoableHistory` instead of `eventBus`. Before settling the wording I'll recount the actual `checkNotNull` calls. The note further down says either configuration may be absent, so I want the count to match the checks and not just the arithmetic on the parameter list.

Behaviour should be identical, and a test should pin that down. Creating a reply should record exactly one addition event into the history instance passed to the constructor. Removing an annotation should record a removal event into that same instance. Attaching a session to an annotation should create the session against that history, and passing null should only close the current session without creating a new one.